The pumpkin ore blocks' rule test and overworld-only generation check are written in a roundabout way. Each sets a boolean flag in an if statement and then returns it. Simplify them so they read directly, while keeping block matching and dimension filtering exactly as they are.

Right now func_215181_a starts blockCriteria at false. It sets the flag to true only when blockAt.func_177230_c() is the same reference as Blocks.field_150423_aK, then returns it. The random argument plays no part. The dimension check inside func_241855_a works the same way. It sets dimensionCriteria when the key from func_234923_W_() is the same reference as World.field_234918_g_, then returns false when the flag is false. Otherwise it hands off to super. There is no bug here, only noise. I'll return the comparison directly, and flip the dimension check to an early return on !=. Both keep reference equality, so behaviour does not change.

MixedPumpkinBlock and ColdOceanBluePumpkinBlock have the same pattern, so I'll update them together. Other pumpkin block classes probably have it too and still need a look. The existing comments should stay true. A test should still show that only the matching block passes, whatever the random input. It should also show that non-overworld keys return false without placing anything.